When a user leaves exercise 13 before its 5-minute countdown ends, the timer keeps running in the background, and the media player used for audio is never released. A stale timer can still update or act on a screen that is gone, and each visit leaks a player. Leaving the exercise should stop its timer and free its audio resources.

Right now onCreate starts an anonymous CountDownTimer for 300000 ms with 1000 ms ticks, and nothing keeps a reference to it. So nothing can cancel it, and onTick and onFinish keep firing after the activity is destroyed. mediaPlayer is also built eagerly as a new MediaPlayer() when the field is declared, and nothing releases it. To fix this I will keep the timer in a countDownTimer field. I will also override onDestroy to cancel the timer, release the player and null it out, then call super.onDestroy(). onDestroy is the right place because the timer covers the whole exercise. Cancelling in onPause would stop the clock on a rotation or a brief interruption, which changes how the exercise behaves.

I am also dropping the eager MediaPlayer construction. That instance is probably replaced wherever audio gets loaded, so it would only be an extra player to leak. The null checks in onDestroy cover the case where no audio was ever played. I still need to check every use of mediaPlayer in the class and make sure each one assigns it before calling it, or it will throw a NullPointerException. A test should finish the activity partway through the countdown and confirm that onFinish never runs afterward. It should also confirm the player is released and that destroying the activity before any audio has played does not crash.